Screen-size and formatting helpers are spread across several module-specific utility classes, so a swipeable card stack in one feature reaches into the tuan price utilities just to read the screen width. Consolidate on one shared display utility so callers stop depending on unrelated modules.

Right now CardView computes slideDistance as four fifths of the screen width, and slideThreshold as a quarter of that. It gets the width from PriceUtils.getScreenWidth in the tuan util package. A generic view has no business pulling that from a price helper. The same width lookup is also duplicated elsewhere: HomeSkinManager.getScreenWidth in the home fragment, and ScreenUtil.getDisplayWidth and getDisplayHeight in the weex dev activities. The project-wide move is to route all of these through DisplayUtils in the shared utils package. Where the other call sites are switched, the DisplayUtils methods are named getScreenWidth and getScreenHeight.

In this file the work is just the import swap and the one call. The width arithmetic stays exactly as it is, so on a 1080 px screen slideDistance is still 864 and the threshold is still 216, matching the existing comment. The old PriceUtils import has to go. I should check that nothing else in the file still references PriceUtils. I also need to confirm that DisplayUtils.getScreenWidth returns the same pixel width as the old helper. If it measured something different, for example excluding decorations, the swipe feel would change. A test should pin down slideDistance and slideThreshold for a known width.